The sign-out confirmation in AccountDrawer builds its AlertDialog with opaque builder calls (w, i, s) whose meaning is unclear. This makes the dialog's title, message and "Abandon Documents" button hard to read and maintain. It should use the standard, readable AlertDialog.Builder API with unchanged behaviour.

In AccountDrawer, the sign-out dialog is built with androidx.appcompat's AlertDialog.Builder. The code chains .w(...) for "Sign Out", .i(message) for the text, and .s(...) for the "Abandon Documents" button, whose click handler dispatches TokenStatus.VALID_TOKEN to the listener. These single-letter names give no hint of what they set, so a reader has to guess which is the title and which is the button. The same pattern shows up in LoadingActivity and MoveToFolderFragment, and those are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will do the same here for consistency rather than wrap the calls in a local helper.

From the pairing in the other files, I read w as setTitle, i as setMessage and s as setPositiveButton. The button must stay positive so its placement is unchanged. The rest of the chain below the listener still needs a look for any remaining short-named calls. I also need to confirm the project builds against the appcompat version these names resolve to. A check should pin down that the dialog still shows "Sign Out" as its title and the message as its text, and that tapping "Abandon Documents" still dispatches VALID_TOKEN.